The tour coverage sits in the wrong place. The launcher test holds a scenario that logs on, downloads the tour and checks the toolbar. That belongs with the other tour scenarios: log on, close and upload, delete, update, service and version. The launcher test should only cover which screen the launcher opens.

The launcher test class now has two cases. The first builds ActivityMain and checks that the next started activity is ActivityLogon. The second, logonDownloadsTheTourAndTheLauncherShowsIt, calls Tour.logOn("101") and reads toolbar_subtitle and toolbar_title. That second case is really a tour scenario. It moves into a tour test class next to the other server-backed flows, and there it can also assert the stored database version preference and that the launcher starts no further screen. I remove it from the launcher test, along with the TextView import that only it used, and keep the routing case unchanged.

Several tests will now log on and touch the database in one run, so no state should leak between them. TestAplikacja treats each test as a fresh app start. It has to clear the static DatabaseAdapter instance before super.onCreate, or a later test could reuse a handle opened by an earlier one.